The theme toggle label reads `themePrefs.dynamicColor`, but `ThemePreferences` now exposes that setting as `isDynamicColor`, alongside `darkModePrefs` and `themeSeed`. The label has to read the current name so that its icon and description keep following the dynamic-color setting.

In both branches of `ThemeToggleLabel`, the code reads the dynamic-color flag from `this.themePrefs.dynamicColor` on every call. It uses that boolean to pick the icon, its modifier and the description. The settings code is moving to one naming for `ThemePreferences`: `isDynamicColor` for the flag, `darkModePrefs` for the mode string and `themeSeed` for the mode. Other readers are switching too, among them `ThemeSwitchSection`, `ThemeChangeAction` and `ChoiceRowContent`. Once they do, the old field name here no longer lines up with the rest, so this class has to follow.

The fix is a rename only, at both read sites and in the class comment. Each branch keeps its local variable names and re-reads the field on every call rather than caching it, so the label still follows changes. A check should confirm the label builds against `isDynamicColor` and shows the dynamic-color icon and description exactly when that flag is true, in both branches.